Several classes, including NoticeDetailViewModel and many enum types, mark non-null members with an unclear in-house annotation, annotations.NonNull2. The codebase should use the standard JetBrains non-null annotation instead, so tools and Kotlin callers recognize the contract and the annotations are consistent across the project.

Right now NoticeDetailViewModel imports annotations.NonNull2 and puts it on the final announcementMessageBean field and on getAnnouncementMessageBean(). The many enums use it the same way on their static getEntries(). What the name means is unclear. Tools like IntelliJ inspections and Kotlin's nullability inference almost certainly ignore it, so the non-null promise only works as documentation. Swapping in org.jetbrains.annotations.NotNull gives these tools a name they know. The enums already depend on kotlin.enums, so the Kotlin stdlib, which normally brings in the JetBrains annotations, is probably on the classpath, but the build setup still needs a check.

The swap is mechanical: change the import, and change each annotation use in place. No behaviour changes. In the view model, the holder itself is never null. Only its value starts as null, as the field's comment says, so @NotNull on the field and getter stays accurate. I also need to search for any remaining NonNull2 users. Only once none are left can the annotation's own definition be deleted. No runtime test applies. A clean compile with no unresolved NonNull2 references is the check.